The coroutine dispatcher in this file does not compile: every place that treats the coroutine receiver as an emitter, and the `emitResult` helper, uses `n32` with a type argument, which the type no longer accepts. The emitter cases (`emitApiResult`, and cases 4, 8, 15 and 16) need to build again and keep emitting API results exactly as they do now.

The cases that push results downstream all start the same way. They cast `receiver` to a nullable emitter, `n32<Any?>?`, and then branch on `label` to drive the state machine. `emitResult` also takes an `n32<Any?>` and switches on the `ApiResponseData.code`, with a branch for 200 that builds a `v37` from `ty8.a`. The matching change elsewhere probably leaves `n32` as a plain, non-generic type, so every `n32<Any?>` here is now an error saying the type takes no type arguments. The fix is to drop the type argument at each site and write `n32?` for the casts and `n32` for the `emitResult` parameter. Nothing else in these bodies changes. The same values are emitted and the same `s21.COROUTINE_SUSPENDED` checks apply.

I could bring back a generic parameter on `n32`, or cast through a star projection. But if `n32` is not generic, neither option fits, and a star projection would only hide the mismatch. The casts stay nullable as before, so a null receiver behaves the same. I still need to search the whole project for any other `n32<...>` uses and make sure the emit calls on `n32` accept `Any?` values without extra casts. A test should pin down that cases 4, 8, 15 and 16 and `emitApiResult` still emit the expected `ApiResponseData` handling, including the 200-code path, and that the module compiles.